Per-player state set for the Demon Slayer UHC game does not last. A player's chosen technique number, team, and whether they count as a UHC player all go back to defaults when the player dies and respawns. They also do not come back when the player logs out and back in, or when the server restarts. A player who picked a technique with the technique command, or who was placed on a team, loses that assignment partway through the match. These three values should survive death and respawn, and should persist with the player's saved data.

Right now every Player gets a PlayerVariablesProvider attached through onAttachCapabilities. That provider only implements ICapabilityProvider, so it hands out a LazyOptional wrapping a fresh PlayerVariables and nothing more. Forge writes attached capabilities to the entity's NBT only when they can serialize themselves, so Technique_number, Team and UHC_player never reach disk. There is also no handling of the player clone that happens on death. The new ServerPlayer gets a brand-new provider, and all three fields start from their defaults.

This needs two fixes. For saving, I'm making the provider implement ICapabilitySerializable<CompoundTag>. serializeNBT writes the two doubles and the boolean under keys matching the field names, and deserializeNBT reads them back. The tag accessor names on CompoundTag in this codebase are unclear (m_128347_, m_128379_, m_128459_, m_128471_), but they are the double/boolean put and get methods, and I'm using them the way the rest of the project does. I could keep the variables on WorldVariables instead, keyed by player. That would pull per-player data into the world SavedData, which the capability already exists to avoid. For respawn, I'm subscribing to PlayerEvent.Clone and copying the three fields from the original to the new entity. Without the save side, logout and rejoin would still lose the data. Without the clone side, death would still lose it.

One edge case is that the original player's capabilities are already invalidated by the time Clone fires. I need to call reviveCaps on the original before reading from it, or getCapability comes back empty. I use orElse(new PlayerVariables()) on both sides as a fallback so nothing throws. If the clone's capability were somehow missing, the copy would land in a throwaway object, but for a Player it should always be attached. Missing keys in old saves read back as 0 and false, which matches fresh defaults. I copy on every Clone, including returning from the End, which is also what's wanted. I still need to check whether any sync to the client exists that should also run after respawn.

The test should set UHC_player on a player who already has a technique and team. It should then post a Clone event onto a newly joined player, and separately round-trip the provider through serializeNBT and deserializeNBT into another player. Both targets should end up with Technique_number 1.0, Team 1.0 and UHC_player true.